The payment amount dialog no longer fits with the rest of the payment screen. It extends a base class with an unclear name and calls an unclear helper to test whether the entered text is empty. It also reads the payment screen's amount field and its own layout root by names that do not match the current view bindings. The dialog should be a standard AndroidX dialog fragment and use the payment screen's current binding names, so that it compiles alongside the reworked payment screen. Behaviour must stay the same: the same amount checks, decimal-separator normalisation, and fallback to zero.

Today PaymentAmountDialog extends b.m.b.l_2, whose role I can only guess from how it is used. It builds its own Dialog, inflates AmountDialogBinding, and sets the content from binding.rootView. It makes the dialog non-cancellable, including on outside touch. On confirm it writes into PaymentActivity through activity.binding.amountField. For invalid data it puts "0" in the field. When checkInvalidDecimal returns 1 it swaps commas for periods, and when it returns 2 it swaps periods for commas. In each of those cases it applies 0.0. If the amount is valid against dueAmount, it applies the parsed value only when m.a.a.b.a_2.c(enteredAmount) passes, and 0.0 otherwise. The payment screen is being rewritten around PaymentBinding, so these names have to line up with it.

I will make the class extend androidx.fragment.app.DialogFragment, because the dialog already depends on the fragment lifecycle and arguments. I will use the binding's getRoot() and point the field writes at amountInput, which is probably what the new PaymentBinding exposes; I still need to check that name against the binding. For the emptiness check I will use org.apache.commons.lang3.StringUtils.isNotEmpty. PromoCodeRequestDialog makes the same substitution, and the comment ("text that fails this check applies 0") describes a not-empty test. One edge case is whitespace-only input: isNotEmpty accepts it, so AppUtils.getDoubleValue decides what happens with it. I will look at how that method handles blanks rather than assume it does. Null is treated as empty, which matches how a missing "amount" argument is read as an empty string.

The other dialogs that extend the same base class need the same switch; PromoCodeRequestDialog already has it. Tests should check that an empty entry applies 0.0, that invalid data writes "0", and that each decimal branch rewrites the separator as described. They should also check that a valid amount reaches applyAmount unchanged and that the dialog cannot be dismissed by touching outside it.